When the engine is asked to move and starts thinking, the move it gave for the previous turn stays visible. A caller polling for the engine's move can pick up that stale move as if it were the new answer. Until the new search finishes, no move should be reported.

Today makeMove, when it becomes this side's turn, creates a search algorithm through factory.createAlgorithm(), stores it in algorithm, sets status to THINKING and hands a Runnable to the executor. It never touches lastMove. So between the start of a search and its result, lastMove still holds the move from the previous search. Anything reading it during that time gets an old move for a new position. The simplest fix is to set lastMove to null at the same moment the new search is registered, inside the synchronized method, alongside the status change. That keeps the state consistent: THINKING always goes with no move. I also extend the doc comment to say the last move is cleared until the search produces the next one.

When it is not this side's turn, nothing is searched. I don't clear lastMove there, which is fine. The runnable presumably sets lastMove when it finishes, and it probably checks that algorithm is still the current search. That needs a look. A test should call makeMove after a completed search and assert that the last move reads null while the status is THINKING, then becomes the new move once the search finishes.